In the income list, a row whose item has no month-day value shows the date and time from whatever item was bound to that recycled row before. Such rows should show blank date and time, so that no row displays another entry's values.

In convert, the IncomeListAdapter writes tv_date and tv_time only when item.getMonthDay() is non-null. Then it splits the value on '-' and renders the first part, a dot, and the second part bold and big through Html.fromHtml, with getTime() going to tv_time. The existing comment already says that without monthDay the views keep what an earlier binding left. The reason is that the adapter recycles view holders, so an untouched view keeps its old text. I fix this by setting both views to an empty string in an else branch and by rewriting the comment to match. That keeps the fix inside convert. Hiding the views instead would change the row layout, and a placeholder text would be a product decision, so I don't use either.

A test should bind a dated item and then an item with a null monthDay to the same holder, and check that both text views are empty afterwards. A value with no '-' still fails on times[1], and this fix does not touch that case.